Each clone card in the clones tab puts its five actions (launch, pin to home, clean cache, edit, delete) in a single row that scrolls sideways. Edit and delete end up off-screen, so users often don't know they exist. All five actions should be visible at once without swiping.

In ClonesTab, each clone card has one Row with Modifier.horizontalScroll(rememberScrollState()). That row holds five TextButtons: launch, pin_home, clean_cache, edit_clone and delete. On narrow screens, or with longer translations from t(), the last buttons sit past the right edge. Nothing signals that the row scrolls, so edit and delete are easy to miss. I could make the buttons smaller or switch to an overflow menu. Splitting into two rows is simpler and keeps every action one tap away. The first row gets the three everyday actions. The second row gets edit and the red delete, which also puts the destructive action apart from launch.

With the scroll gone, the horizontalScroll import is unused, so I remove it. rememberScrollState may still be used elsewhere in the file, so I check before touching its import. A check on a narrow device in the longest language should show that all five buttons fit.